The Learn journey tests walk through the video player, the chapter loading screen, the practice mode list, the practice screen and its quit sheet. They take snapshots and check behaviour, but nothing checks where the back and close controls sit. A layout change could move a back arrow below other content, or pull a close button away from its edge, and every test would still pass. I want these screens to pin the position of those controls: back at the top start, close at the top end, and sheet close buttons above their headings. That way the headers keep a stable, familiar layout.

Today the player test taps "Reading a clock", takes the player snapshot and goes straight to playback. The chapter flow opens JourneyActivity and waits for the journey map. The practice flow opens PracticeModeActivity and picks "Decimals". On PracticeActivity it checks that there is no Next before an answer, then taps iv_close and checks the quit confirmation text. None of these steps looks at geometry, so a header that has been reshuffled is invisible to the tests. The rewards test in the other file has the same gap for the poster sheet, and it gets a matching check on its close button.

I want cheap assertions that hold no matter the screen size. For the player, I check that iv_back's top lies above btn_next's top, using App.top, because an absolute offset there would be brittle. For the loading screen and the mode list, the back icon should sit at the start edge, so I assert iv_back.left equals 0 in its parent. For the practice close, I compare its right edge with its parent's width, which means it is flush at the end. On the quit sheet, both screens have an iv_close, so App.find probably returns the sheet's copy once the sheet is shown. It still needs a look that find resolves to the visible one. I assert it sits above tv_practice.

Left and right are relative to the immediate parent, so these checks assume the icons are direct children of a header row with no padding. If a layout adds padding or nests the icon, the exact equality will fail and I'd have to relax it. They also assume an LTR layout, since "start" here means left. Each assertion goes right after the screen appears and before the next tap, so it measures the screen in question. The messages name the screen so a failure says which header moved.